Several click handlers and callbacks pass raw integers to Android APIs: intent flags, permission check results and view visibility values. Each number needs a comment to explain what it means. This makes the code hard to read and easy to get wrong. The code should say what it means directly, with the same behaviour as today.

In ArticleActionListener, the share branch adds flag 268435456 to the SEND intent, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The PDF branch compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and another comment explains that 0 means granted. The share comment and the first sentence of the permission comment exist only because the literals cannot explain themselves. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll keep the part of the permission comment that describes behaviour: without the grant, only the request is launched and the download doesn't start on this click. The constants have the same values, so nothing changes at runtime.

The same pattern shows up elsewhere and gets the same fix. ShareLinkListener uses the new-task flag. NotificationCallback uses FLAG_GRANT_READ_URI_PERMISSION. VolcanoClickListener uses View.GONE and View.VISIBLE, plus the same permission comparison. In each place I keep the comment's reasoning and drop the part that decodes the number. Other files probably have similar literals and still need a look. No new test is really needed; the existing share and download paths should behave exactly as they do now.